In the grid agency edit screen, picking a grid compares the choice against the grid the record was loaded with, not the grid currently shown. So after the user switches grids once, choosing a grid behaves wrongly: picking back the original grid leaves the grid and grid user unchanged, and re-picking the shown grid needlessly replaces it. The grid user selection should also be fully cleared, not just its text, when the grid changes.

In the activity result handler I build an Agency from the returned grid id and name, then check it against mShownModel.getGridId(). That is the loaded model's value, which stays fixed while the user edits. Once the user has picked a different grid, picking the original grid back reads as "no change". The item then keeps showing the other grid, and a stale grid user stays. Picking the grid already shown replaces it and wipes the grid user for no reason. The fix is to read the Agency stored in the ITEM_ID_GRID item via getData(...).data and compare ids against that. I need to check that this item always holds an Agency when the result arrives, because a null or other type would break the cast or the call.

Clearing the grid user only through setContent("") probably clears just the label and leaves the old GridUser object in the item. Save logic could then still submit a user from the wrong grid. So I reset the item with an ItemBean holding empty text and a null GridUser. A test should change grid A→B→A and confirm the grid goes back to A and the user is cleared. It should also re-pick the current grid and confirm the user is kept.